When the selected region is not in the regions cache after an update is processed, the job is supposed to fall back to the first cached region. Today that region code is saved as the selected language instead, which leaves the region unchanged and corrupts the language setting. The fallback should update the selected region.

After saving the price plan and posting progress 100, the job dismisses via eventBroker.post and reads prefs.selectedRegionCode. If regionsCacheDao().hasRegion returns false for it, the job takes findFirst()?.regionCode and passes it to prefs.setSelectedLanguageCode. The comment describes saving a region, so this is a plain wrong setter. The region stays stale, and later requests probably send a region code where a language is expected. The fix is to call setSelectedRegionCode. The null-safe chain stays, so an empty cache or a null regionCode still changes nothing.

The other jobs are moving to eventBroker.send and the "2" accessors such as selectedRegionCode2, so I use the same here for Dismiss and for the region read. I still need to check that selectedRegionCode2 and setSelectedRegionCode use the same stored value; otherwise the fallback never takes effect. A test should cover three cases. With an uncached region and a non-empty cache, the region becomes the first cached code and the language is untouched. With an empty cache, nothing changes. With a cached region, no write happens. In all three, Dismiss is sent and the job returns success.